The view-based bio site carousel composable, which hosts a fragment inside a Compose layout, misbehaves over its lifecycle. When the composable leaves composition, the fragment stays attached to the fragment manager. After a configuration change or process recreation, the container gets a different id from the one the fragment manager restored against. The carousel should survive recreation cleanly and release its fragment when it goes away.

Right now the composable creates a FragmentContainerView, remembered on context, and gives it a fresh View.generateViewId() each time it is built. Once the container is laid out, it replaces whatever is in that id with a new BioSiteCarouselFragment via commitNow. Two things go wrong. First, nothing removes the fragment when the composable is disposed, so the fragment manager keeps a fragment whose container view is gone. Second, after recreation the fragment manager restores fragments by container id, but the new container gets a new id, so restored fragments point at an id that no longer exists.

My fix is to generate the id once with rememberSaveable, so it persists across recreation, and assign that value to the container. Then I add a DisposableEffect keyed on viewBasedLayout that finds the fragment by containerId and removes it with commitNow. I key the effect on the remembered view so it tracks the container's lifetime rather than each recomposition. The removal must be skipped when isStateSaved or isDestroyed is true, because committing after state is saved throws, and a destroyed manager has nothing to clean up. A test should check that leaving composition removes the fragment, and that the container id stays the same across activity recreation.